Several from-start tests reach the category editor by spelling out the same five navigation steps. They open Settings, tap Category management, pick the editor's playlist, choose the TV tab and tap a mode label. One test already keeps this in a private helper. The duplication means a change to that path has to be made in every test. The path should live in one shared place, parameterised by the mode's string id.

Right now this reorder-lambda test calls openSettings, taps the category_management label, calls pickEditorPlaylist, taps custom_groups_type_tv and then taps cm_mode_reorder. Only after that does it wait for tempReorderedCategories to hold two entries. ParentalLockFromStartTest and CategoryOrderFromStartTest repeat the same sequence with a different last label. CategoriesFromStartTest wraps it in a private openEditor(mode). I'm promoting that helper to an extension on FromStart in the testsupport file that already holds pickEditorPlaylist. That way every test shares it, instead of each keeping its own copy. The helper is outside the test classes and can't use their text() helper, so it resolves labels with activity.getString and needs the app's R import there.

For this file, the five calls become openCategoryEditor(R.string.cm_mode_reorder). The openSettings and pickEditorPlaylist imports drop out and the new import goes in. The assertions after navigation stay as they are. The drag, the stored order and the before list should behave exactly as before. This test, run unchanged, is the check that the shared helper lands in the same editor state.